Some names in BaseControl say the wrong thing. The field that stores the claim timeout is called claimedId, even though its own comment says it holds the timeout and has nothing to do with an id. The ResponseCallback stub is called ServiceHandler, and the field that holds it is called powerCallback, which suggests power notifications. This misleads anyone reading the reconnect logic or the service open calls in the device controls. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and every subclass that uses these members has to follow the new names.

In BaseControl, claimedId holds the timeout given to claim. setClaimed sets it to the timeout and resets it to -1. setOpened resets it to -1 on both its open and close branches. In onServiceConnected, the saved value is passed back into claim() when claimed is true and the value is at least 0, and it also goes into the log line. The field's own comment says it holds the claim timeout, so the name claimedId is simply wrong. In the same way, the inner class ServiceHandler extends ResponseCallback.Stub and is stored in powerCallback. Subclasses pass that field to service.open as the callback argument before directIOCallback. Calling it "power" clashes with powerState and setPowerNotify, which really are about power.

I will rename claimedId to claimTimeout, ServiceHandler to ResponseHandler, and powerCallback to responseCallback. A smaller fix would be to only reword the comments. I reject that, because the misleading names would still show up at every use, including the service.open calls in the subclasses. Each new name matches what the value holds or, for the handler, the stub it extends, in line with the other fields such as errorCallback and directIOCallback.

Nothing changes at runtime. The -1 sentinel, the >= 0 check before the claim is restored, and the log text format all stay as they are. Only the name inside the log message changes. I need to update every place the old names appear. In BaseControl those are the field declarations, the inner class declaration, the reset block that nulls the callbacks, setClaimed, both branches of setOpened, and onServiceConnected. CashDrawerControl and PosPrinterControl use powerCallback in service.open and in their close cleanup, so both need the new name. Other subclasses probably use these protected members too, so I still need to search the whole project for claimedId, powerCallback and ServiceHandler. These members are protected or package-private, so anything outside the project that subclasses BaseControl and uses them would break. That needs checking.

A compile of the whole project is the main check. Beyond that, a test should confirm that after open and claim(timeout), a simulated service reconnect calls claim with the same timeout. It should also confirm that after close or release, no claim is restored, because the value is back at -1.